The alarm-clock repeat screen refers to its layout, title string and day views by raw numeric resource ids. Those numbers match only one particular build of the resource table. Adding, removing or reordering any resource can shift them, and then the screen inflates the wrong layout, shows the wrong title or toggles the wrong weekday, with no compile error. The screen should name its resources symbolically so that resource changes cannot break it silently. The same cleanup is wanted in the other alarm and cycle screens, and the behaviour users see should not change.

ClockRepeatActivity passes literal integers to setContentView and ViewHelper.setTitle, and fills dayIds and dayContainerIds with them. In onClick it also switches on them to turn a clicked view into a weekday index from 1 to 6. Any id that is not listed falls through to index 0, which is the first entry of dayIds. None of these numbers is checked against the generated resource class. The aapt-generated R class is regenerated whenever resources change, so a literal that is right today can point at a different view or string after an unrelated resource edit. That cause fits all the symptoms: wrong screens, wrong text, and the wrong day being toggled.

The fix is to use the generated constants: R.layout, R.string and R.id. I import com.garberia.basalbodytemperature.R and replace every literal with its symbolic name. The risk is in the mapping. Each number has to resolve to the resource it stands for today, and I need to check each one against the current resource table rather than guess from names. Order matters most for the two arrays. They must run Sunday through Saturday in the same order as the seven-element "choose" extra that initViews and onClick index into. The switch must give Monday 1 through Saturday 6, and Sunday stays as the default 0. If the container array is misaligned, a day will show another day's check state.

A switch on R.id values needs compile-time constants. I should confirm that the resource ids are still final in this module's build setup. If they are not, the onClick switch will need a different form. The same replacement is happening in AlarmClockActivity, AddAlarmActivity and PeriodicActivity, and each one needs the R import. Probably more screens use literals as well, and they should get the same treatment so that none is left behind.

A test should open the repeat screen with a known "choose" array and check that each day's check state matches its index. It should then click every weekday view and assert that the right element toggles. Clicking Sunday must toggle index 0. The test should also confirm that the layout inflates and that the title shows the clock-repeat string.